The members injectors for the models, including HistoryForumModel, label their injected fields with signatures naming mGson and mApplication. The fields they actually write are gson and application. Each injected-field signature should name the field really being set, so the metadata agrees with the code.

Today HistoryForumModel's injector has two static setters, injectMGson and injectMApplication. They assign instance.gson and instance.application. Their InjectedFieldSignature annotations, however, still point at HistoryForumModel.mGson and HistoryForumModel.mApplication. The model's fields are apparently called gson and application now, since that is what the bodies write. So the signatures describe fields that probably no longer exist. Anything reading that metadata would be misled.

The fix is to make the two annotation strings name .gson and .application. I am keeping the method names injectMGson and injectMApplication and their parameters as they are. Callers such as injectMembers reference those names, and renaming them would widen the change. The same mismatch appears across the sibling injectors, including MeModel, MyWantModel, FeedbackModel, AboutModel, ShopGoodsModel and the others, so they all get the identical correction. I should check that no other injector still uses the old m-prefixed strings. A test could check that each signature string matches a declared field on its model class.